FeedbackStore saves its feedback list through an unclear helper, com.facebook.appevents.a_2.a, instead of writing to its own SharedPreferences. That makes persistence hard to read and ties it to an unrelated package. Feedback should be stored under "feedbacks" using the plain preferences API, with behavior unchanged.

Today both addFeedback and saveFeedbacks serialize the list with JsonUtils.writeValueAsString and, when the result is not null, hand this.preferences, the key "feedbacks" and the JSON to com.facebook.appevents.a_2.a. I can't tell from the name what that helper does beyond storing a string. I'll write directly with this.preferences.edit().putString("feedbacks", json).apply(). That states the intent plainly and matches the same replacement I'm making in the sibling stores, such as NewsletterEmailStore, UnregisteredItemStore, SyncBufferStore and MediaInfoStorage.

Using apply() instead of commit() keeps the write asynchronous. That is probably what the helper did, but I should confirm it. The existing null check stays, so a failed serialization leaves the stored value untouched. I'm also adding the Jackson TypeReference import that the read path needs. A test should check that saving writes exactly the serialized JSON under "feedbacks", and that a null serialization result writes nothing.